The notification service crashes on pushes it ought to handle. A timed push without a "#" kind suffix, or one spelling the marker as "time:" or "Time:", brings the service down. Such pushes should be handled gracefully: a push without a kind counts as an unknown kind.

Today the service accepts any message whose upper-cased text contains "TIME:", which is a case-insensitive test. It then splits on "#" and on the literal, case-sensitive "TIME:". If the marker is written in lower or mixed case, the second split yields one element, and reading index 1 throws. If the message has no "#", the data array has a single entry. Later code that reads the kind part, probably from notificationMessageData[1], would then go out of bounds. Plain split("#") also drops trailing empty strings, so "…#" with an empty kind has the same problem.

My fix appends a "#" before splitting and passes limit -1. Index 1 then always exists: it is an empty string when no kind is given, which matches no known kind. Messages that already carry a kind keep the same indices. For the time, I make the split case-insensitive with "(?i)TIME:" so it agrees with the contains check. Tests should cover a push with no "#" and one with a lowercase marker. Neither should crash, and the server time should still be parsed.